The Robolectric test classes for the courier app, wallet tests among them, start their Javadoc comments with job numbers such as "J55 to J61:", "J57 checks:" or "J58:". These numbers point into a numbered job list that the source does not carry, so a reader learns nothing from them. They also go stale easily, as a test covering one job often checks another (a pay test also checks a J36 fee rule). Please drop these job references from the class and test comments, keeping the plain description of what each test checks, so the comments read on their own.

WalletJobsTest carries a class Javadoc, "J55 to J61: wallet balance and credit, Alipay account, recharge, withdraw, details, rewards, coupons." Each test method's comment opens with a tag: "J55:" on balanceAndCredit, "J56:" on setAlipayAccount, "J57:" on rechargeIsNotPaid, "J57 checks:" on rechargeChecks, "J58:" on withdrawCash, "J58 checks:" on withdrawChecks, then J59, J60 and J61 on transactionDetails, cashBackRewards and myCoupons. After each tag comes a plain sentence saying what the test checks, such as that the wallet shows total, usable and frozen money in yuan.

The tags point to a numbered job list kept outside these comments. Without that list they are noise, and they tie the tests to a numbering that can drift. The sibling classes follow the same pattern. PayJobsTest runs J27 to J30, and its payWithBalanceAndCoupon test has an inline comment "J36:" for a fee check that belongs to another job. MallOrderJobsTest covers J72 to J76, and MallOrderJobsAccountTest covers J77 to J81. The same number can label more than one method. Both J27 and J72 are used twice, which shows the numbers are not a clean index anyway.

I could make the numbers useful instead, perhaps with a link to the list or a shared constant. But the descriptive sentences already carry everything a reader needs, and a reference would just move the staleness somewhere else. So I'll strip the prefix. Where the sentence then begins a new comment, I'll capitalise its first word: "the wallet shows…" becomes "The wallet shows…" and "valid coupons…" becomes "Valid coupons…". The "checks" variants lose the whole "J57 checks:" or "J58 checks:" prefix. They become "Empty, unfinished and non-positive amounts are refused; WeChat is not installed." and "An empty amount does nothing; more than the balance is refused…". The method names rechargeChecks and withdrawChecks already say these are the check cases.

Some comments start with a quote or a mark instead of a word. In MallOrderJobsTest, "付款" on an unpaid order and "退款" on a paid order begin with a quoted string, so nothing gets capitalised. The multi-line Javadoc on the refund-list test keeps its wrapping, and only the first line changes. Chinese text inside the comments, such as "返现明细", stays exactly as it is. The class Javadoc loses "J55 to J61:" and starts at "Wallet balance and credit, …".

The same edit has to reach every file with job tags, so that none are left behind. That covers the class and method Javadocs in PayJobsTest, MallOrderJobsTest and MallOrderJobsAccountTest, plus the inline "// J36:" comment. There are probably more test classes following the same convention, and those need a look too. A project-wide search for comments starting with "J" and digits will find them. Helper classes like PayJobsSupport or PlaceOrderJobsTest might mention job numbers too, and I should check them rather than assume.

Only comments change. Test code, assertions, phone numbers and method names stay the same, so there is nothing new for a test to pin down. Running the suite afterwards confirms nothing else was touched by accident, and the build catches any broken comment delimiter. A final search for leftover "J" plus digit tags shows whether the cleanup is complete.